GameCanvas and MenuScreen pick their fonts with raw integers, such as Font.getFont(32, 1, 8) and Font.getFont(0, 1, 16). Their key handlers compare against bare codes like 35, 52, 53 and 54. Comments are the only thing that explain what these numbers mean, and some comments sit apart from the code they describe. Anyone changing the controls or fonts has to look the values up in the MIDP spec. The code should say what it means directly through the standard MIDP names, with fonts and key behaviour exactly as they are today.

Right now GameCanvas builds messageFont from (32, 1, 8). It builds scoreFont from (0, 1, 8) when screenHeight is at most 0xf0 and from (0, 1, 16) otherwise. MenuScreen's font uses (0, 1, 16). The key code also uses raw numbers. keyPressed treats 35 as pound, which unpauses and resumes. 52 and 54 rotate left and right, and 53 fires. The keyReleased guard and switch test 52, 53 and 54 again. In MIDP these numbers map to FACE_MONOSPACE, FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE, and to KEY_POUND and KEY_NUM4/5/6. So the behaviour is correct, and the only problem is readability.

GameCanvas extends Canvas, so inside it I can write KEY_POUND and KEY_NUM4 unqualified. The font values still need the Font. prefix. MenuScreen is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must write Canvas.KEY_NUM5. Once the constants are in place, the explanatory comments ("Monospace, bold, small", "35 is the '#' key", "// '4'") just repeat the code, so I'll drop them. One exception: the 0xf0/240 height comment explains the threshold and stays.

The negative codes -1, -2 and -5 are a different case. They are device-specific key codes, not Canvas constants. There is no portable named constant for them, and getGameAction would change behaviour. I'll leave them numeric. In keyReleased I'll relabel the -1 and -2 comments as UP and DOWN, which matches how MenuScreen already treats its codes.

All the Canvas key constants are static final ints, so they remain valid case labels, and every substitution compiles to the same values. No behaviour changes. A test should pin that down: on a height at or below 240 versus above, scoreFont should report the same face, style and size as before. Presses of pound, 4, 5 and 6 should still toggle paused, rotateLeft, rotateRight and firing as they do today.